Several Robolectric test classes each carry their own private copies of the same small UI helpers. One sets text in an EditText, one performs a click on a view and then advances the clock, and one picks an item from the latest alert dialog's list. The copies are identical in the send-flow test, the membership-join test and the forgot-password test, and probably in others. I want one shared version that all the screen tests use. Then a change to how a click settles, for example, happens in one place, and new tests don't paste the helpers in again.

Right now Me_XiaoqiSendActivityTest opens with three static helpers. `type` casts the view to EditText and calls setText. `click` calls performClick and then `AppTests.advance(100)`. `pick` clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` through its shadow and also advances 100. JoinMembershipActivityTest has the same three in a different order. ForgotPwdActivityTest has a private `type` with a shorter parameter name. They do the same work, and the 100 ms settle step is repeated every time. If one test's copy drifts, for example a longer wait, behaviour will quietly differ between suites.

AppTests is already the shared helper class. The tests call `AppTests.advance` and `AppTests.waitUntil`, and it holds the location setup. The natural home is public static `type`, `click` and `pick` there. Inside the class they can call `advance(100)` directly. AppTests then needs imports for Activity, EditText and ShadowAlertDialog. `shadowOf` is already statically imported there.

I considered a common base test class instead. These tests run under `@RunWith(RobolectricTestRunner.class)` and already lean on static AppTests calls, so inheritance would add a second pattern for no gain. I also considered keeping the local helpers and having them delegate. That still leaves three names per file that readers must trace. So every call site calls `AppTests.type`, `AppTests.click` and `AppTests.pick` directly, and the local definitions go away.

In this send test that covers a lot of places. The first-step filler types the trade name, weight and value, then clicks and picks the vehicle and arrival time. `chooseAddress` clicks before reading the next started activity. The start screen's submit button, the contacts form fields, and the pay screen's next and wxpay buttons are covered too, along with the validation test that retypes bad phone numbers. Semantics must stay exactly the same. Each click still advances 100 after performClick, so things like `start.isFinishing()` right after the submit click still hold. `pick` still reads the latest dialog, so it must keep following the matching click.

The test also calls its own `text` and `findStarted`. Those are not duplicated the same way in the files I'm touching, so I leave them alone. Once the helpers go, some imports may become unused, such as EditText or ShadowAlertDialog in the test files. Here EditText is still used in `getError` casts and ShadowAlertDialog for message checks, so they stay. I'll check each file and drop only imports that are truly dead. JoinMembershipActivityTest needs the same replacement inside `takePhoto`, `pickFromAlbum` and the root and intro flow. ForgotPwdActivityTest only needs `type`. It keeps its direct performClick calls because those sites don't advance the clock, and switching them to `click` would change timing. Other test classes probably hold copies as well, so I should search for `performClick(); AppTests.advance(100)` and for the dialog clickOnItem pattern.

No new behaviour is added, so the check is that every affected test class still compiles and passes unchanged. That covers the full send, contacts and pay flow with its toast and PayTask assertions, the validation-error paths, the WeChat pay cancel and success paths, and the membership and forgot-password flows. If they pass, the shared helpers behave like the copies they replace.